When a screen asks BaseHelper to finish after a delay, the timer keeps running even if the activity is destroyed before it fires. It then calls finish on a dead activity. Once the activity is destroyed, a pending delayed finish should be dropped.

Today finish(time) with a nonzero time starts an anonymous CountDownTimer whose onFinish calls finish on getActivity(). Nothing keeps a reference to that timer. If the activity or fragment is torn down first, onDestory only removes the activity from BaseApplication's list, and the timer still fires afterward. It then acts on a destroyed host and holds it in memory until it does. The fix is to store the timer in a field, mFinishTimer, and cancel it at the start of onDestory. I could guard onFinish with a state check instead, but that still leaves the timer running and holding the activity. Cancelling is cleaner. With time == 0 no timer is created, so the field stays null and needs a null check. If finish(time) is called twice, the field keeps only the latest timer, so the first can't be cancelled. That gap is worth a later look.

A test should call finish(1000), then remove the fragment so onDestory runs, then idle the main looper past 1000 ms. The host must not be finished by the timer after it is destroyed.